The helper every activity calls to apply the saved app language is named `getSet`, which tells a reader nothing about what it does. It should carry a name that says it applies the chosen language, so the locale handling in each screen's startup and resume is clear.

Each activity, including GetMediaActivity, reads the stored "language" preference with "en" as the default. It then passes that value to `Constant.getSet` in `onCreate`, and in several activities again in `onResume`. The name `getSet` suggests a getter or a collection, while the call actually applies the locale to the activity. Anyone reading `onCreate` outside IntruderSelfieActivity, whose comment says the call applies the stored language, has to open `Constant` to learn this. I am renaming it to `applyLanguage`. I prefer a plain rename over adding a wrapper and keeping the old name, because two names for one operation would leave the confusion in place.

This is purely a rename. The arguments and the order of calls stay the same. The same pass also renames `moveFile` to `copyFile` at the GalleryActivity call site, because the caller already deletes the source afterwards. The helpers themselves need their declarations renamed in `Constant`. I still need to check every remaining caller in the project, so that nothing keeps calling the old names and fails to compile. A build is the main check. A quick manual test that switching language still relabels the screens on resume would confirm that behaviour has not changed.